Key handling currently reads key codes from a general settings/session object through `getSettings()`. The soft keys are even looked up under the unrelated names `cellPadding` and `lineGap`. Key bindings should come from a dedicated, clearly named source, so listeners read meaningfully and misbindings are easier to spot.

Today `SystemKeyListener.keyReleased` compares the released code against `AppEnv.getInstance().getSettings().KEY_NUM1`, `KEY_NUM2`, `KEY_NUM3` and `KEY_NUM0`. `getSettings()` returns a `Session`, which `AppEnv` fills from `info.getScreen()`. Other listeners go further and read the left and right soft keys as `cellPadding` and `lineGap`, names that say nothing about keys. This is a naming and ownership problem rather than wrong behaviour. I'd rather give keys their own type, `KeySettings`, reached through `getKeySettings()` on `AppEnv`, than keep patching comments onto `Session`. `translateKey` and the soft-key fields move with it.

In this file the switch is purely mechanical. The four number-key checks and their `switchTo` targets stay the same, and so does the key-0 dialog that shows the current app type. Each comparison simply reads from `getKeySettings()`. Every other caller of `getSettings()` has to move in step, including `KeyListenerAdapter.onKey`'s parameter type and `PageViewer`. A test should confirm that releasing num 1, 2 and 3 still switches to PRODUCT, DEBUG and DEMO, and that num 0 still shows the dialog.